The trip info screen shows a trip's total cost, but its expandable cost breakdown list stays empty. It should list the bill's lines, each with its title and formatted amount (base fare, tip, total), so riders can see what their fare is made of.

The screen binder sets cost, duration, distance and paid status, but nothing feeds the cost breakdown list. I'll add a list delegate on the screen that is filled with one entry per bill line. A line goes in only when its amount is non-null, so a trip with no tip simply skips that row. Each row's title comes from a string resource and its value from the default amount formatter. The test should lay out the breakdown RecyclerView and check the row count, the base fare title and value, and the total's title for a paid cash trip.

The rows need a holder. LazyPairViewHolder resolves its two item views through `lazy(LazyThreadSafetyMode.NONE, …)`. Its comment warns that NONE skips locking. I'll switch both fields to `lazy.LazyValue<Any?>` wrapping the same ItemViewLookup at indices 3 and 4. The comment will then just say each lookup runs once, on first access. That `LazyValue` type probably still needs a look to confirm it behaves like the stdlib lazy here.